The data-binding classes for our list rows hard-code the numeric ids 69, 117 and 118 in setVariable and in notifyPropertyChanged. Those numbers only hold as long as the generated binding-resource ids keep the same ordering. Adding or renaming any bindable variable can shift them. Setting a variable would then silently fail or cast to the wrong type. These classes should refer to listItem, timeLineStartVisible and timeLineEndVisible by their generated names, so they stay correct whenever the ids are renumbered.

Right now OrderTimelineItemBinding matches 69 to setListItem with an OrderStatus cast, 117 to setTimeLineEndVisible and 118 to setTimeLineStartVisible. Each setter sends the same literal to notifyPropertyChanged. The comment already says that 69 means a TimeLineMarker in OrderSectionHeaderBinding, so these literals are shared across classes and mean something only by agreement. If the generated BR class gives listItem a different value, setVariable returns false and nothing binds. If 117 and 118 swap, start and end visibility swap too, and no error shows. The fix is to import com.norberen.store.BR and compare against BR.listItem, BR.timeLineEndVisible and BR.timeLineStartVisible. The constants are compile-time finals, so the if/else chain works unchanged, and there is no extra cost.

I could keep local named constants set to 69, 117 and 118, but that only hides the same drift, so I'll use BR directly. The same literals appear in OrderProgressBinding, CartItemBinding, CartItemBinding2, OptionItemBinding, OrderSectionHeaderBinding, CreditItemBindingImpl and SummaryRowBinding, and they all need the same swap. A project-wide search for remaining literal ids is still worth doing. The setVariable match and the notify call in each class must use the same BR field, or observers will miss updates. OrderProgressBinding tests start before end, so I need to keep each pairing right. A test should call setVariable with each BR id, check that it returns true and that the right setter runs, and check that an unknown id returns false.